In HomeScenicActivity's list adapters, the local variable `strCategory` holds a sort option's name in one adapter and an area name in the other. The name misleads readers. Each variable should be named for what it holds, and nothing the screen shows should change.

Two adapter `getView` methods in HomeScenicActivity read a name from the item and put it into `holder.txt_area_name`. One reads `getName()` for the sort option, and the other reads `getAreaName()` for the area. Both store the value in a local called `strCategory`, which matches neither. Someone editing the popup code could easily think it deals with categories. The same copied pattern appears in the waiter, waiter-city, journey and select-waiter activities, so I'll rename it the same way everywhere for consistency: `sortName` where the value comes from `getName()` and `areaName` where it comes from `getAreaName()`.

This is only a rename of local variables. `setText`, the click listeners and the `(position + 1) % 5` background selection stay exactly as they are, so no test is needed. I'm deliberately leaving that background logic, where every branch sets the same drawable, untouched here. Any change to it belongs in a separate piece of work. A compile check is enough to confirm that no other reference to `strCategory` remains in these scopes.